The tracking event's page argument is being renamed to category across the app. The two search-results disclaimer events (bottom sheet shown and view pager swipe) still use the old name. They should use category so the code compiles and still reports the search results page.

Right now sendBottomSheetShownEvent and sendViewPagerSwipeEvent each build a ContentViewEvent with the named argument page = Page.SEARCH_RESULTS. The other arguments are action SHOWN or SWIPE, propertyType "bottom-sheet" and the caller's propertyValue. Once the ContentViewEvent parameter is called category, that named argument no longer resolves. So the fix here is to pass the same Page.SEARCH_RESULTS value under category and leave every other argument as it is. I keep the call named rather than switching to positional arguments. Named arguments keep these long constructor calls readable, and they guard against silent misordering if the parameter list shifts again.

The same rename touches many other call sites. Some of them need a closer look. The return-prompt sheet already passes a category string, so adding category for the page would give two arguments for one parameter. Recent searches also changes building to label. A test should pin down that both disclaimer events are tracked with category SEARCH_RESULTS, the right action, and the propertyValue passed through unchanged.